The damage form row's view holder is called DamageViewHolder2, and its nested data class is Data2. The "2" suffixes say nothing about what these types are for. Readers of the edit-damage screen and the damage details adapter have to guess. The holder and its data class should get names that describe the form row they back. Their behaviour should stay exactly the same.

DamageViewHolder2 is the RecyclerView holder that DamageDetailsAdapter inflates for the FORM view type from item_damage_form. It fills the description, value and switch from Listener.getData() and publishes a fresh Data2 through onDataChanged when the user edits. EditDamageFragment supplies that listener, maps the damage's description and cost into a Data2, and ignores changes once skipSave is set. None of this is wrong. The problem is only that the numbered names hide the role. I'll call the holder DamageFormViewHolder, matching the layout and the FORM view type, and call the nested class plain Data, since it is already scoped inside the holder.

The Java class is renamed and its file moves with it. I also need to update the constructor, the Listener signatures, the method reference used for the touch listener, and the comment about building a new instance per call. Then I update the adapter's field type, creation and `is` checks, and this fragment's import and listener object. Field names and logic stay untouched, so the compiler catches any missed reference. It is still worth searching for other users of the old names, and probably XML or proguard mentions too. No new test is needed beyond existing builds and whatever tests already exercise the form binding.